The resource lookup helper in OiActionUnixRes is hard to read: it copies its parameter into a throwaway local, builds keys with a StringBuffer, and casts generic objects to strings. Please tidy it up so it is easy to maintain, with lookup behaviour unchanged.

Right now getString copies its argument ii into a local i. For keys ending in "_desc" it builds key plus "_runtime" through a StringBuffer and fetches it with rb.getObject cast to String. If that lookup throws MissingResourceException, it falls back to the plain key. Any other missing key returns the key itself. The bundle "libRes" is loaded in a separate static block. None of this is wrong, only noisy. I'll rename the parameter to key, drop the copy, use string concatenation and rb.getString, and load the bundle in the field initializer.

rb.getString does the same as a getObject call cast to String: it throws ClassCastException for a non-string value and MissingResourceException when the key is absent. So the nested fallback and the outer catch still work the same way. The static initializer order also stays the same.

A test should check three cases:
- A "_desc" key prefers its "_runtime" variant.
- It falls back to the plain key when that variant is missing.
- An unknown key comes back unchanged.